Several local names in the SQL-to-REST statement mapper are opaque. Variables such as `tcrs1` and `tcrs2` give no hint of what they hold. A caught exception is called `expt1`. A field named `dateParser` actually holds a parsed date value, not a parser. Anyone reading how parameters are sorted into path or body values, how timestamps are cut down to dates, or how path placeholders are filled has to work out each name from context. The names should say what each thing is, with behaviour left exactly as it is, so the code is easier to review and maintain.

The mapper builds REST requests from parsed SQL. While it walks parameter pairs, it creates a `ColumnValue` from `param1.column` and `param2.value`. It adds that value to `pathParams` when it is a path parameter, and to `bodyValues` otherwise. In two places it takes a type-93 column (a timestamp), parses the value with `DateTime.parse(value, false, true)` and formats it as "yyyy-MM-dd". When the parse fails it wraps the `SqlException` through `ErrorFactory2.wrap` with a message naming the value and the column. Later, for SELECT, UPDATE and DELETE, it loops over `pathParams` and replaces lower-cased `{column}` placeholders in the path. It skips the "user" scope for `Info_Templates`. For INSERT it loops over `bodyValues`, tracks `ParentFolderId` and workspace ids for folders, and substitutes only non-null values.

None of this is wrong, but the names hide what it does. `tcrs1` is used both for a freshly built column/value pair and as the loop variable over path parameters. `tcrs2` is the loop variable over body values. `expt1` is just the caught exception. The worst one is the field `dateParser`: it is assigned the result of `DateTime.parse` and then only asked to `format`, so it holds a parsed date and parses nothing. A reader will easily assume it is a reusable parser with configuration.

I will rename each by role. The pairs built from `param1` and `param2` become `columnValue`. The path loop variable becomes `pathParam` and the body loop variable becomes `bodyValue`. The caught exceptions become `ex`, and the field becomes `parsedDate`. I considered going further and making the date a local variable inside each timestamp branch, since nothing seems to need it to survive between calls. That would change the class's state and its initialiser, and I would first have to check every other use of the field across the file and in any subclasses. A pure rename keeps the change easy to review, and I can revisit the field's scope separately.

Because this is a rename, what matters most is completeness and not shadowing anything. The field initialiser and every read and write of the field in the file have to move together. I still need to search the rest of the class, and anything that extends it, for other references to `dateParser`, because a field is not scoped to these methods. I also need to check that the new local names don't collide with existing locals or fields. Reusing `columnValue` in both the if and else-if branches is fine, because each is declared in its own block. `pathParam` and `bodyValue` need a check that no field of those names would be confusingly shadowed. The error message strings and placeholder arguments stay character-for-character the same.

The path placeholder logic keeps its exact conditions. These are the three-way case-insensitive check on object type, column name and value for the templates skip, the lower-casing of the column name, and the null guard before substitution on INSERT. Only the identifiers inside those conditions change.

No new test is strictly required, but existing coverage should pin the behaviour the names now describe. A timestamp parameter like "2021-03-04 10:00" should reach the query string or body as "2021-03-04". An unparseable timestamp should raise the wrapped error naming the value and column. "sheets/{sheetid}/rows" with SheetId 42 should resolve to "sheets/42/rows". A "user" scope on `Info_Templates` should leave "templates/{scope}" unresolved. On INSERT, a null body value should leave its placeholder untouched.